The user manager class is harder to read than it needs to be. The message constant for the Soco number reply is spelled "SOCIO", which does not match the SocoNumResponse it handles. The cached rank field is called userData even though it holds a UserRankData. Several methods use throwaway locals with unclear names (noName for a nickname or signature, isV for the VIP flag), and the rich-flag handler casts a value that already has the right type. I want these names and spots tidied so the class reads clearly, with no change in behaviour.

Today the class sets up a private constant MSG_SOCIO_NUMBER with value 165 and switches on it in the reply handler next to a SocoNumResponse. The spelling does not match the response type, so someone searching for "Soco" misses the constant. The private UserRankData field is called userData. In the reply branch that reads rank data, a local named rankData is assigned to that field only when it is non-null. Elsewhere, the user-info request builds an isMe local that is used once. updateNickname and updateSignature both copy their value into a local called noName before passing it on, which is misleading. requestRichFlags keeps a boolean isV for user.isVip(). The rich-flag branch declares serializable as RichFlagResponse and then casts it to RichFlagResponse again.

None of this is a bug. It is naming and noise. I rename the constant to MSG_SOCO_NUMBER and update its one case label. I rename the field to rankData so it says what it holds, inline the single-use locals, rename isV to isVip, and drop the redundant cast. I keep the empty-string fallback for a null or empty signature exactly as it is, and the comment above it stays accurate. I also leave the instanceof check in the rich-flag branch alone, because it only adds noise and does not change the result.

The one trap is the field rename. The rank branch already has a local called rankData, so once the field has the same name, a plain "rankData = rankData" would assign the local to itself and never set the field. That assignment has to become this.rankData = rankData. The other uses of rankData in that branch, such as setRankData(rankData) and getScore(), should still mean the local, and they do, because the local shadows the field. I also need to check the rest of this class for any other reads or writes of userData and rename them all. Since the field and the constant are both private, nothing outside the class should break, but the compiler will confirm that.

I considered renaming the local instead and keeping the field name. But userData is the misleading name, and the field is what the rest of the class refers to, so renaming the field is better. Using this. once is a small cost.

A test should show that behaviour is unchanged. The user-info request should carry me set from isMe(uid). A null or empty signature should still go out as "". Rich flags should be requested only when the local user exists and is a VIP. A successful rank reply with data should store it, update the cached field, and update the current profile's score. A reply with no data should still call setRankData with null and leave the cached field as it was.